The search screen's click listeners still cast each entry of `historyKeys` to `SearchKey` before reading its search key. That leaves noisy casts and imports that exist only for the cast. The history lists should carry their element type, so listeners read entries directly and the compiler checks the type.

When a history row is tapped, `HistoryItemClickListener` takes `activity.historyKeys.get(position)`, casts it to `SearchKey`, and puts `getSearch_key()` into `searchInput`. It then moves the cursor to the end of the text. `SearchUiSuggestItemClickListener` does the same with `ui.historyKeys.get(i)` and `searchEdit`. The casts are needed probably because `historyKeys` is declared as a raw or untyped list. A wrong element would only fail at runtime with a ClassCastException. Once the lists are declared with `SearchKey` as their element type, the casts and the `SearchKey` imports are no longer needed.

I still need to check where `historyKeys` is declared and filled on both the activity and the `ui` object, and update those declarations. Otherwise the direct `getSearch_key()` call won't compile. Runtime behaviour should not change: the same element is read at the same index, with the same tip and keyword branch before it and the same cursor handling after. A test should tap a history row and check that the input holds that key with the cursor at its end.